Many fields on CricketGame carry names that mislead: the team's run total is called `lives`, extras are `ballsFaced`, and the first-innings record is `recentBalls`. Tests and readers end up guessing what they hold. The fields should be renamed so each name says what it stores.

In StrokeTest the timeout message labels the score as "game.lives / game.wicketCount". That reads like a life counter, but the other tests treat `lives` as the team's runs. QuickMatchTest checks it against the runs conceded by bowlers and the runs scored by batsmen plus extras, and PauseTest uses it as the left half of a runs/wickets score. So the value is right and only the name is wrong. The fix is a rename across CricketGame and every caller. Wrapping it in an accessor would leave the misleading field in place.

With `lives` becoming `teamRuns`, the other renames come along with it: `ballsFaced` to `extras`, `recentBalls` to `firstInnings`, `menuMode`/`menuPage` to `chosenTeam`/`chosenOpponent`, `isHalted`/`ballInAir2` to `isWide`/`isNoBall`, and more. Every test that reads these fields has to switch to the new names. The behaviour must stay the same. The existing scoring, pause, knockout and quick-match assertions should still pass unchanged apart from the names, and that is what pins the refactor down.